The debug info screen reads the Intercom id from a static manager and logs copied rows through a call whose name is unclear. It should take the support id from the support service the application already holds and log through the app's usual logger. It should also fail with a clear error, not pass a possibly null context, if preferences are read while the fragment is detached.

Today `DebugInfosFragment` builds its `sharedPreferences` lazily from `getDefaultSharedPreferences(context)`. The fragment's `context` is nullable, so a first access while detached hands null to the preference manager. When the view model emits, the screen builds the rows and asks `IntercomManager.intercomId()` for an id. If one comes back, it inserts "Intercom id" at index 1, right after Profile id. On long-press a row goes to the clipboard, its text is logged through `m.a.a.a`, whose meaning is unclear, and a toast is shown. Both the static manager and that logging call tie this screen to code the rest of the app is moving away from.

I'll switch the lazy to `requireContext()`, so a wrong-time access throws a clear IllegalStateException. The id will come from the `support` field on `MainApplication`, which the injector already fills through `injectLogger`, by calling its `getSupportId()`. The call error handler reaches support the same way, by casting `applicationContext`. The cast assumes the application is `MainApplication`, so a test host with another Application class would crash here. When the support id is null the row is still left out, and when present it still goes at index 1. The copied text will go to `AppLogger.log`. The `IntercomManager` import goes away, and any other callers of it probably need a look. A test should pin down the row order with and without a support id, and check that a long-press both fills the clipboard and logs the text.